The library activity test assumes an issue's details are already cached when it asks for them, so it is order-dependent and flaky. Leftover replies from one test can also reach the next test's app. Tests should run independently and deterministically.

Right now the test calls lorsavia.getDocumentDetails("/lorsavia/issue1") once and asserts that the result is not null. That only works if some earlier request, probably the library's cover loading, has already fetched and stored the details. The app holds details weakly, so they can also be collected. With a fresh HTTP client per test and the app settling after each test, no stray reply can fill that cache. So the test has to trigger the fetch itself: it calls library.requestDocumentDetails on the first document of the collection, then uses waitFor until the details come back. It keeps the result in a one-element array so the test holds a strong reference while it goes on to exercise shouldOverrideUrlLoading.

Alongside this, AppHost gets a settle helper. It idles the main looper until ContentServer stops seeing new requests, or until 10000 ms have passed. It runs after every test, and a fresh HTTP client is set up in the setup step. The reader steps and the message dialog test call settle wherever in-flight requests would change their state. The test should pin down that the details arrive because of this test's own explicit request.